When the leader score screen is closed before the leader's profile request returns, the late response still tries to fill the header, and Glide refuses to load an image into a destroyed activity. The late answer should be ignored quietly, with no crash.

Today, in LeaderScoreActivity's response callback, a successful BaseResponse<GOtherPerson> sets person from baseResponse.getData().getUser() and calls initPerson whenever the user is non-null. The callback runs whenever the network answers, which can be after the user has left the screen. initPerson probably loads the leader's photo with Glide, and Glide rejects a load for a destroyed activity. The fix is to skip initPerson when getSupportFragmentManager().isDestroyed() is true. I use the same check in the other screens that fill views from late responses, such as DetailActivity, SellerInfoActivity and ActivityGroupActivity, so the guard reads the same everywhere.

I still assign person even when the activity is gone. That is harmless, because only the view filling must be skipped. The comment should say the view is filled only while the activity lives. Errors and failures still leave the header with its layout defaults. A test should finish and destroy the activity, for example with an ActivityController, then deliver a successful response with a user, and check that no exception is thrown.